The text switcher factory loads its Nunito semibold typeface through an unclear helper, `i_2.G`, from an opaque package. This makes the font loading hard to read and maintain. It should use the standard, readable AndroidX API for loading font resources, and the visible styling should stay the same.

The factory builds the `TextView` for a `ViewSwitcher`. It sets white text, a minimum of five lines so the height stays steady, centre-vertical gravity, and a typeface from `R.font.nunito_semibold`. The typeface comes from `i_2.G(fragment.context, ...)`. That name says nothing about what it does, and it ties this class to an opaque package. The same helper class is probably used elsewhere, for example for image tinting, so this call is likely part of a wider move off those unclear helpers. I'm replacing it with `ResourcesCompat.getFont`, which takes the same context and font resource and returns a `Typeface`.

`getFont` can throw `Resources.NotFoundException` if the resource can't be retrieved. I should check that `nunito_semibold` exists as a bundled font resource. If it is a downloadable font, I need to check how the old helper behaved when loading failed. Everything else on the view stays untouched. A test should inflate the factory's view and assert that its typeface is non-null and that the five-line minimum and gravity are still set.